The BulbDevice target still overrides copyTo against the old Device type. Other targets, gateways and commands already take the Device2 type in their signatures. BulbDevice has to follow, or its copyTo no longer overrides the base method and the project stops compiling.

BulbDevice extends GatewayConnectedTarget and implements StateReceiver. Its copyTo(Device copy) only calls super.copyTo. Elsewhere, signatures are moving from Device to Device2. IrTarget's copyTo now takes a Device2, and the executeCommand methods in Bulb, UnknownDevice and ItachGateway do too. BulbContext's constructor and createTarget use Device2, and Command holds a Device2 remote. So GatewayConnectedTarget's copyTo probably expects Device2 now. If so, BulbDevice's @Override stops matching and compilation fails.

The fix is to change the import and the parameter type to Device2 and leave the body as it is. I could widen the override or keep an overload that takes Device, but that would leave the old type in use when the point is to drop it. The other imports from the device package stay as they are. I still need to check that nothing in this class calls copyTo with a plain Device. A test should clone a BulbDevice and confirm the base fields reach the copy through super.copyTo.